The app's chat wrapper can't reach everything it needs on the IM library's chat manager. It needs to save a message on behalf of a given user, load the held conversations through a callback, push a conversation update from outside the package, and ask for conversations with an owner given. These gaps block the wrapper's move to readable calls.

Today the library's ChatManager has these pieces:
- `getConversations(int[] types)`, which filters the held conversations by type, or returns all of them when no type is given.
- `saveMessage(conversation, message, callback)`, which puts a message into a conversation without sending it.
- `updateConversation`, which is package-private and only calls `notifyConversation`.

The app-side wrapper now calls `getInstance().saveMessage(...)`, `loadMessagesPage`, `removeConversation` and friends by name. One of those calls is the four-argument save with an owner id. So the library needs matching entry points with those signatures.

I'll add an owner-id parameter to `getConversations`. I'll add a `saveMessage` overload that takes the owner id and hands off to the existing save; the owner id isn't used further there. I'll add `loadConversations`, which answers its callback with `getConversations(null, null)`, meaning every held conversation. Finally, I'll make `updateConversation` public.

Every existing caller of `getConversations(int[])` has to pass an owner now, so those still need a look. A test should check three things:
- A save through the owner overload lands in the conversation just like the plain save.
- `loadConversations` returns the same list as an unfiltered `getConversations`.
- A public `updateConversation` still reaches the listeners.